Every bottom-sheet stream/quality dialog copies window attributes and wires its close button, but the helper it calls for this differs from listener to listener: CopyImageTask, DialogCloseBinder, DialogWindowHelper, DialogWindows, DialogUtils. Having a window-attribute copier live in an image-copy task is misleading, and the scattered copies invite drift. All of these dialogs should go through one shared dialog helper so they set up and behave the same way.

Today StreamChooserClickListener builds a Dialog from dialog_bottom_stream. It copies window attributes through CopyImageTask.copyWindowAttributes. It then sets gravity 80 (bottom) and MATCH_PARENT sizing, and after show() and setAttributes it binds R.id.bt_close through DialogCloseBinder.bind(dialog, 1, view, params). Sibling listeners such as QualitySelectCallback, CastQualityClickListener, QualityDialogClickListener, QualityListener and QualitySelectionCallback reach the same copy step through other classes. The cause is plain accumulation: the same small operations sit under several names in several packages.

I'm moving everything onto the single class app.callbacks.DialogHelpers. Its copyWindowAttributes replaces the copy call, and showDialogWithDismissClick replaces DialogCloseBinder.bind with the same argument order. I could have adopted one of the existing classes, but none fits well. CopyImageTask sounds like an image task, and picking DialogWindows or DialogUtils would still leave the close-binding in a separate class. Here I swap the two imports for DialogHelpers and keep the call order intact: attributes are copied before gravity and size are set, and applied only after show(). StreamSourceClickListener uses a fully qualified call. The old helpers probably become unused and still need a look before anything is deleted. A test should check that the sheet still opens bottom-anchored at full size and that bt_close dismisses it.